When a React view finishes loading or starts rendering, the timing events (rnxrsc, rnload, rnjsjxsc) go to both the click-analysis agent and Google Analytics using one shared parameter map. The GA events should carry exactly the values present when each event fired, unaffected by later edits to that map or by the other tracker.

Right now each timing method fills a `param` map with the elapsed time, `pageName` and `moduleName`, then passes that same instance to `AnalysisClickAgent.postEvent` and `GaController.onEvent`. In the render-finished path, `param.put` runs again after the rnxrsc event, setting `pageName` to `getClass().getName()` where it was `classSimpleName`. This is probably the same map. If `GaController` keeps the reference or sends it later, it would report the rnload values under rnxrsc. Any key the GA side adds or removes would also leak back into the shared map and into later events.

My fix is to give `GaController` its own `new HashMap<String, Object>(param)` at each of the three calls. The alternative is building a separate map per event, which means reshaping every method. Copying at the hand-off is smaller and leaves the analysis agent's behaviour alone. A shallow copy is enough as long as the values are immutable, which I expect they are (strings). A test should fake `GaController`, drive a full render, and check two things: the map captured for rnxrsc still holds `classSimpleName` as `pageName`, and it is not the instance given to `AnalysisClickAgent`.